The Vex mob type is still written against the old model and renderer API. It extends the retired base type, uses the old model and render-state types, and sets a `scale` field. It needs to follow the current entity renderer contract so it compiles and renders with proper shadow sizing, like the other mob definitions.

Today `VexMobType` extends `MobType` and overrides `createMobData`, `getModelPart` and `createRenderState`, all typed on `ModelDefinition`. `createRenderState` pulls a `RenderContext` from `Minecraft.getInstance().getRenderContext()`, builds a `VexRenderer`, casts the model to `BoatModel2` and writes the float argument into `scale`. The rest of the entity code has moved on. The sibling definitions now take `ArmPoseRenderer` models, return `Renderable`, and get an `EntityShadowRenderer` from `getShadowRenderer()`. The float they receive is a shadow size, stored in `shadowSize`. So this class no longer fits its contract.

I'll rebase it on `MobDefinition` and rename `createMobData` to `createModel`. I'll switch the signatures to `ArmPoseRenderer` and `Renderable`, take the context from `getShadowRenderer`, and assign `shadowSize`. The method bodies stay the same otherwise: the `BoatModel2` instanceof guard still returns null, and the cast still throws for other models, as the comment says. I could have added an adapter around the old types instead, but that would only keep two APIs alive. A test should check that `createModel` gives a `BoatModel2`, that `createRenderState` sets `shadowSize` from its argument, and that `getModelPart` returns null for a foreign model.